The patient search screen no longer compiles against the updated project. View lookups now return nullable results, and the user-data DAO no longer has the search-history query that the screen calls. The screen needs to build again and behave as before: it should find its recycler and text views, and it should load the four most recent search records into the history section, hiding that section when there are none.

Three things in this activity break. First, `mRv` is assigned straight from `findViewById<MRecyclerView>(R.id.mrv_patientsearch)`. Now that the lookup is nullable, that no longer fits a non-null property. The recycler is required for the screen to work at all, so I'll assert it with `!!` instead of making `mRv` nullable and adding safe calls at every use. A missing id should fail loudly in `onCreate`. The adapter code elsewhere follows the same `!!` style for its `line_top` lookup. Second, `findCachedView` keeps a `HashMap<Int, View>` and fills it with `getOrPut(id) { findViewById(id) }`. A nullable lookup can't go into that map, so I'll make the value type `View?` in both the field and the lazy initializer. One thing to keep in mind: `getOrPut` treats a stored null as absent. An id the layout lacks is looked up again on every call instead of once, so the doc comment's "looked up once per id" only holds for ids that exist.

Third, `userDataDao.selectSearchRec(4)` has to call the renamed DAO method, `getSearchRecList(4)`, with the same limit. I should check that it still returns a list the `isEmpty` checks can use. A quick manual check should cover the search screen opening, typing into `et_patientsearch`, and `ll_history` staying hidden when there is no history.